Canvas tasks follow two styles today. Some extend CanvasTask2, implement task(TaskContext) and take the browser pointer as a raw int. Others extend CanvasTask. SetCertificateTrust should move to the single task model and use the typed native pointer, so every task is written and run the same way.

SetCertificateTrust extends CanvasTask2 and overrides task(TaskContext), but it never uses the context. It reads canvas.getMozPointer() as an int. In debug mode (MozillaBrowserCanvas.debugMode != 0) it returns whether the low bit is set. Otherwise it calls NativeMozillaLibrary.setCertificateTrust when the pointer is nonzero and always returns false, so the trust change is tried once and then dropped. Tasks like StartPaint and ShutdownPlugin already extend CanvasTask. I'm moving this one over so it overrides execute() with no argument and reads canvas.getNativePointer() as a MozillaPointer.

The behaviour has to stay the same. The null check becomes isNotNull(), and the debug path uses getValue() & 1. The native call takes only the encoded bytes, its length and the trust flag, not the pointer, so it stays as it is. The scroll tasks and SwingMouseEvent need the same conversion. Whatever still calls task(TaskContext) on CanvasTask2 probably needs a look before that class can go. A test should pin down that the native call happens only when the pointer is non-null and that the non-debug path always returns false.